Several branches of the command dispatch in GameToJava still match raw string literals, such as "logout", "setLogUrl" and "showExitAlert", while other commands use shared named command constants. This inconsistency makes typos easy and renames risky. These commands should use the same constants, and their behaviour must not change.

The switch in GameToJava still matches "showExitAlert", "logout", "setLogUrl", "showWithdrawAuth" and "setRegisterTime" as inline literals. The branch bodies are fine. showExitAlert and showWithdrawAuth always put false under "value". setLogUrl copies the optional "logUrl" argument into both a_2.b and com.daojing.tools.a_2.g. logout and setRegisterTime do nothing. The only problem is the labels. A literal typed in two places can drift from whatever sends it, and nothing catches the mismatch.

I'll switch these labels to the CMD_AUTH_* constants the code probably already defines. They need a look to confirm they exist. A Java string switch only accepts compile-time constants, so each one must be a static final String set to a literal. Each must also hold exactly the old text, or that command quietly stops matching. It could also collide with another case and fail to compile. The bodies stay untouched. A test should send each of the five commands and check that they are still handled: the two alert queries return false, and setLogUrl sets both fields, falling back to an empty string when "logUrl" is missing.